The item-click handlers for the giveaway list and grid, the auction list and the stamp list in PopularActivity cast whatever they pull out of their backing lists to the row data type, even where the compiler already knows that type. The grid column width calculation also casts a value that is already an integer. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the real typing of the lists. I want this screen, and the other list screens with the same pattern, cleaned up with no change in behaviour for taps, the "more" row or the grid layout.

Each onItemClick in PopularActivity fetches the tapped row by position and then does an explicit cast: m_giveawayContList to GiveawayListFieldData in both the list and grid listeners, m_auctionContList to AuctionListFieldData, and m_stampContList to StampListFieldData. For the casts to be droppable, each list's get must already return that element type. I still need to confirm that every one of these fields is declared with its element type. If any is declared raw, removing its cast breaks the build, and I would have to type the declaration rather than keep the cast.

The grid sizing line is display.getWidth() - 6, cast to int, then divided by 3. getWidth returns an int, so the cast does nothing. Because of precedence, it applies to the subtraction and not to the division, so the division was already integer division. Dropping the cast keeps the same truncating result, and the comment's example of (480 - 6) / 3 = 158 still holds. I am leaving the deprecated getWidth call alone, since replacing it is a separate change.

I am choosing to remove the casts rather than suppress the warnings. The casts add no checking the generic type does not already give, and removing them makes any future mistyped list fail at compile time instead of at runtime. The same pattern exists in other activities, for example the friend list click handler in ReceivedKakaokListActivity casting m_FriendList.get(position). I will clean those up too so the codebase stays consistent, checking each list declaration the same way.

Behaviour should not change anywhere. The isMoreBtn placeholder handling, the page index increment and the isCate header skip all read the same object they did before. There is no new logic to test. The build compiling without the casts is itself the guarantee that the types line up. A quick manual pass tapping a normal item, a header and the "more" row in each tab should confirm that nothing moved.